When a user sends invitations by SMS and no app on the device can handle the SMS intent, their contact selection is cleared and the screen reports success, yet nothing visible happens. Keep the selection in that case and tell the user the invite failed.

Right now `showInviteResult` calls `resetSelection()` and `setResult(Activity.RESULT_OK)` before it builds the SMS intent and calls `startActivity`. If `startActivity` throws, for example because no app handles "vnd.android-dir/mms-sms", the selection is already wiped and the result already says OK. The catch block then only records the exception with `CrashReporter` when `App.initialized` is true. The user sees no dialog and no error, has lost their picks, and the caller is told the invite went through.

I'll move the reset and `setResult` to after `startActivity`, so they only run once the intent has launched. In the catch I'll show a toast with `R.string.failed`, which I expect already exists. The crash reporting stays as it is. The "invitation sent" dialog already comes after `startActivity`, so it stays where it is. The comment above needs rewriting to describe the new order. A test should cause `startActivity` to throw and check that the selection is unchanged, that no RESULT_OK is set, and that the failure toast appears. The success path should still reset the selection and set RESULT_OK.